The stage classes use misleading method names. The method that builds a level's world and sprites is called detachSprites, the end-of-stage handler is called startStage, and the tutorial hooks have similarly confusing names. Rename them so each name says what the method does, which makes the level code easier to read and maintain.

Right now EagleEyeLevel's constructor calls loadTextures and then detachSprites. Despite its name, detachSprites sets up the world: it sets world.bodyType to DynamicBody, sets frameColor, and builds sprites from zoneRegion. The overridden startStage runs when the stage is cleared and handles the eagle eye achievement, which depends on the shot count and on whether the player is signed in. Both names describe the opposite of what the methods do. So I rename detachSprites to buildStage and startStage to completeStage.

This is a pure rename with no behaviour change. The textures must still load before the build call, and the javadoc that mentions the old name needs updating. Because startStage is an override, the abstract method in Stage must be renamed along with every subclass in the same change: WindLevel, CannonLevel, BeamLevel, SlopeLevel, CircleLevel, ScatteredBlocksLevel, StaticWallLevel, WallLevel and both tutorial scenes. In the tutorial scenes, onRoundStart becomes onThrow and onStageReady becomes onStageCleared. Any code that calls these hooks probably needs a look too. A compile check, together with a test that clearing a stage still awards the stars, should cover it.